The SdkModule companion factories in com.talvario.sdk.internal.di, such as the PackageManager one, build on opaque types named E3.M_2, U3.c_2 and i4.a_2. Their null check is a bare M_2.m0 call. Nobody reading them can tell what contract they implement or what the check does. They should be written against the real dependency-injection factory, provider and precondition types, so the code explains itself and can be maintained.

Today SdkModule_Companion_ProvidePackageManagerFactory implements c_2 and holds an a_2 as its context provider. Its get() casts contextProvider.get() to Context and hands it to providePackageManager. That method asks SdkModule.Companion for the PackageManager and passes the result through M_2.m0 before returning it. The shape matches a Dagger factory: a constructor plus a static create taking the provider, an instance get(), and a static helper that checks for null. So c_2 is probably Factory, a_2 is probably javax.inject.Provider, and m0 is probably Preconditions.checkNotNullFromProvides. I'm swapping in those names rather than wrapping or renaming the odd types locally, so readers and tooling can recognise the standard contract.

Behaviour must not change. get() still re-resolves the Context on every call, nothing is cached, and the non-null check stays in the same place. The sibling factories for WorkManager, UserManager, CmsProvider, the sp SharedPreferences and Configuration need the same treatment. The component that calls create() probably passes its own providers and still needs a look. A test should confirm that get() returns the companion's value and that a null result still fails the precondition.